In the layout settings view model, background colours are written as raw integer literals such as -16777216 and -1. A reader can't tell at a glance which colour each case applies, or which colour the black-background check compares against. The values should read as the colours they are, with no change in behaviour.

The background switch sets backgroundColorIndex and then calls applyBackgroundColor with a literal. For case 0 that literal is -16777216, which is opaque black (0xFF000000). For case 3 it is -1, which is opaque white (0xFFFFFFFF). applyBackgroundColor later sets isBlackBackground by comparing the colour against the same -16777216, and a comment explains the magic number. Since android.graphics.Color is already used in that method for red, green and blue, I'll use Color.BLACK and Color.WHITE. They are compile-time constants with exactly these values, so the behaviour stays the same.

The comparison and the literal in case 0 have to change together, or they could drift apart. I'll also reword the comment so it names Color.BLACK instead of the number. The other cases use literals that are outside the lines I'm touching, so I'll leave them alone. A test should check that index 0 still sets isBlackBackground to true and index 3 sets it to false.